The click handler drives the sticker view through methods named k() and l(true), whose meaning is unclear. Deselecting a sticker and locking the view before saving should read plainly, so that the saved image reliably carries no selection border or corner icons.

In mode 0 the handler calls stickerview.k() and then hides borderLayout. The save branch calls l(true) and then k() before building a bitmap from layoutSaving. From how they are used, k() drops the current selection and l(true) locks the view. I am writing our own StickerView with clearSelection() and setLocked(boolean). Its dispatchDraw skips the border and icons when current is null or locked is set, so the two new calls keep the same meaning. Either one alone would hide the border, but keeping both matches the old order.

Other calls on the old view, such as adding stickers and setting icons, probably need moving to the new class as well, along with the layout that declares it. I also need to check whether anything unlocks the view after a save. A test should confirm that the saved bitmap holds the stickers without a border, and that mode 0 leaves nothing selected.